The race-finished flag in the race list adapter and the tabs pager adapter is named `is_finie`, a half-French name. That is hard to read and search for in English code. The flag should get a clear English name in both places, and behaviour must not change.

In the list adapter, `is_finie` becomes true when `race.status` equals "Weighed in" exactly. Failing that, it becomes true when any horse in `race.listHorse` has position "1", and the loop breaks there. The flag then sets the mask image to VISIBLE or INVISIBLE. The pager adapter has the same logic, computed the same way, and uses the negation to choose `RaceDetailFragment` for races that are not finished. I rename the local to `is_finished` in both files so the two copies still read alike. Both are method locals, so no other code refers to them.

This is a pure rename. I keep the null-status throw and the exact text match exactly as they are. Pulling the duplicated logic into a shared helper is tempting, but it is a separate change. No new test is needed. The existing mask and fragment-selection behaviour should stay the same.